The video player overlay's top gradient still builds its two-color list with ArrayHelpers.toList, while related code now uses ArrayUtils for these list helpers. Switch it to the shared helper so the player UI builds consistently and the gradient stays as it is today.

In VideoPlayerContentLayout, the top overlay draws a vertical gradient from black at 0.7 alpha to ColorPalette.TRANSPARENT. It builds that two-element color list with ArrayHelpers.toList and passes it to LegacyStrategy.verticalGradient, then to ComposeCalls.background on the box. Nearby code is moving to standard types: SavedStateSaver now reads LazyListState directly and calls ArrayUtils.listOf, and CinematicItemContent now uses ContentScale.Companion.getFit(). This call is probably one that still points at the older helper. I'll change only the helper to ArrayUtils.toList and leave the colors, their order, modifier2 and the flag value 6 alone.

I still need to check that ArrayUtils offers toList for an array and keeps element order. It should, since verticalGradient relies on order to put black at the top. I'll also search for other ArrayHelpers callers. A test should check that the gradient runs from black at 0.7 alpha to transparent.